In StoryRepository, the method that builds the demo story users uses singular names for variables that hold whole lists. The list of display names is called `userName` and each user's list of stories is called `story`. At the line that builds each `StoryUser`, this reads as if a single name and a single story were passed, which makes the code harder to follow and review. Please rename these locals so their names say they are collections. Nothing else should change: the same users, cover images, story URLs, timestamps and order.

The method in StoryRepository fills two parallel lists, `userProfileUrls` and `userName`, with nine entries each. It then loops over `StoryEffect.EffectType.values()`. For each effect type it builds a fresh list called `story`, adding three `Story` objects whose URL comes from the matching per-effect list (`dripUrls`, `motionUrls`, and so on) and whose timestamp runs back from the current time. After that inner loop, it creates a `StoryUser` from `userName.get(key.ordinal())`, `userProfileUrls.get(key.ordinal())` and the `story` list.

The naming is the problem. `userProfileUrls` is plural and reads correctly, but its partner `userName` is singular even though it holds every display name. `story` is singular even though it collects several `Story` instances for one user. At the `new StoryUser(...)` call it looks like one story is being handed over, when in fact a user's full list is. Readers have to check the declaration to see what they are dealing with, and that is friction in a method already packed with switch cases.

I'll rename `userName` to `userNames` and `story` to `stories`. That matches the existing `userProfileUrls` and makes the two indexed lookups read as symmetric. I'll leave the `Story` and `StoryUser` types, the per-effect URL list names, and `allUsers` alone. Those are already clear, and renaming types would spread the change to other files. I'm also not restructuring the switch into a lookup map, even though the repeated `add` calls invite it. That would change how the code is shaped, not just what it's called, and the task is only about readable names.

Because these are method-local variables, the rename is fully contained. Every use sits inside this method: the nine `add` calls on the names list, the `get(key.ordinal())` lookup, the declaration and each `add` in all ten switch branches including `default`, and the final constructor argument. I need to catch every occurrence, especially the `default` branch and the constructor line at the end, or the method won't compile. No field or parameter shares these names, so nothing outside the method is affected, and no other file needs touching. The comments in the method describe the lists by role, not by variable name, so they still hold as written.

Behaviour stays identical. The same nine names are added in the same order. Each effect type still gets three stories from the same URL list with the same timestamp expression. Users are still appended in `EffectType` declaration order. I'm deliberately not touching the arithmetic, the indexing, or the list contents. The goal here is purely readability, and mixing in behavioural changes would make the change harder to review.

For testing, a rename has nothing new to assert. Any existing test that calls this method should pass unchanged. If I add one, it should pin down the observable output: one `StoryUser` per effect type, in declaration order. Each user should have the expected display name and cover URL and exactly three stories, with URLs taken from that effect's list in index order. That check would catch a slip such as passing the wrong list into the constructor.